Opening the new-user red packet on the red-packet screen does nothing. The task behind it is an empty placeholder: it sends no request and handles no response. The app should ask the server to open the red packet. On success it should take the user to the result screen with the reward amount and the red-packet link. On a server error it should show the server's message, and on a failed or garbled response it should show a "network busy, retry later" toast. Without this, new users never receive their red packet.

Today ChaiHongBaoTask is only a shell. Its constructor stores the activity and does nothing else. It carries a large block of unused imports (dialogs, bitmaps, adapters, pull-to-refresh) and no onExecute override. Because of that, when QqLoginTask binds the QQ number and creates a new ChaiHongBaoTask on success, nothing happens and the progress dialog probably stays up.

I'll follow the same pattern as the sibling tasks. The constructor builds parameters with ParamsBuilder.actParams using the act "chai_hongbao", then calls init and doConnect(false). These match the single-object calls in QqLoginTask; the list-loading PhbSetupTask uses doConnect(true). onExecute parses results[0] with JsonUtils into a map and dismisses the dialog. A "code" key is treated as an error, so I toast "msg". Otherwise I start ChaiHongBaoResultActivity with "jiangli" and "url" extras, and that screen's ResultOpenUrlListener later forwards the url to HongBaoActivity. After either branch I finish the activity, so an error message closes the screen too; I'll keep that as written.

If parsing throws, I dismiss the dialog and show the same "网络繁忙，请稍候重试" toast the other tasks use, and I leave the activity open so the user can retry. One edge case: String.valueOf on a missing key yields "null", which would get passed along as an extra. I'll trim the imports down to Intent, RequestHelper, ParamsBuilder, JsonUtils and HashMap. Tests should cover three cases. A success response must launch the result activity with both extras. An error response must toast msg and finish. A malformed response must toast the retry message and leave the activity open.